The invoke method of FleetScreenContent takes three parameters named obj, obj2 and obj3. The names do not say that the first is either a ColumnScope or PaddingValues depending on the screen, the second is the Composer, and the third is the changed-flags number. This makes the branching logic harder to read and review, especially beside the careful flag comments. Please give these parameters descriptive names without changing any behaviour, to match the same cleanup in DiagnosticsContent.

Right now invoke(Object obj, Object obj2, Object obj3) switches on screen. Each branch starts by casting obj to its scope type, obj2 to Composer, and obj3 to Number for intValue(). Case 0 casts obj to ColumnScope and checks it as "$this$Card". Case 1 and the default branch cast it to PaddingValues and check it as "padding". So the first argument has no single type, and the name needs to cover both roles. I'll call it scopeOrPaddingArg. The other two keep one meaning in every branch, so composerArg and changedArg fit. This matches the naming in DiagnosticsContent, where the first slot is always a scope and can be plain scopeArg.

An alternative the code suggests is to push the casts up above the switch. That doesn't work for the first argument, because its type differs per branch. It would also move the Composer and Number casts ahead of the first-argument cast, which changes the order of the casts. Renaming only keeps the casts and the Intrinsics checks exactly as they are, including the parameter-name strings in those checks. Those strings must stay "$this$Card" and "padding", because they describe the lambda parameters, not the Java method parameters.

The method still overrides Function3.invoke with three Object parameters. Java parameter names don't affect the signature, so no callers change. The locals cardScope, padding, composer and changed keep their names and don't clash with the new ones. I need to make sure every remaining use of obj, obj2 and obj3 in the file is updated, including any in branches I haven't reread. No new test is needed. The existing tests covering the skip paths (changed & 0x11 == 16, and the 0x13 mask giving 18) should pass unchanged, which confirms nothing moved.